The news detail screen writes its "NewsDetailDebug" messages through the app's own logger, which it reaches through LoggerHolder. Other parts of the app are being moved onto Timber, and this screen should follow. The two debug traces should keep their content: the final newsId when the presenter is built, and the newsId, news and recreate state when extras are read. They should simply go through Timber like the rest of the code, so that all logging is routed and filtered in one place.

Right now, newPresenter and getExtraData in NewsDetailWebviewActivity each fetch a Logger3 from LoggerHolder.logger. Each builds its message with StringUtils.startMessage(logger, "NewsDetailDebug", ...), appends the ids and flags, and calls logger.debug. The sibling files being migrated swap that holder for Timber.Forest and call d or e in place of debug or error. I want this activity to match, so that once its two calls move over, the Logger3 and LoggerHolder imports are no longer needed here.

The simplest approach is to keep the local-variable shape and only change the logger's type and source. StringUtils.startMessage stays in place, and I pass it the Timber.Forest instance where it used to take the Logger3. The helper receives the logger as an argument, probably to apply the tag. I could rewrite these calls as Timber.tag("NewsDetailDebug").d(...) directly, but keeping the helper keeps the tag and prefix behaviour identical to the other migrated call sites. It also keeps this change mechanical. StringUtils.startMessage and its sibling helpers still need a look to make sure they accept Timber.Forest and not only Logger3. If they don't, the helper signatures have to change along with the call sites.

Edge cases are few. The message strings and appended values stay exactly as they are, including the ternary that prints "newId=" or "null". Any test should check that both traces still come out under the "NewsDetailDebug" tag with the same text once a Timber tree is planted. It should also check that nothing throws when no tree is planted.